Code completion in the PL/SQL editor falls short in two places. With the caret in a select list before the FROM clause, as in "select | from countries", "select c.| from countries c", or a SELECT … INTO inside a procedure body, no columns are offered, even though the FROM clause names the table. Also, a plain .pls file opened in an editor never completes table columns, even after a database connection has been chosen for it. Columns should be offered in both cases. Typing a select list comes before typing FROM far less often than going back to fill it in, so this matters in everyday editing.

The test helper `complete(String)` assumes the caret sits at the end of the text. It parses the text and calls `insight.complete(...)` with `text.length()` as the offset. That is fine for "select * from countries c where c." but cannot express a caret in the middle of a statement, such as before a FROM clause. It also always uses the shared static `insight`, which is built against the test's direct connection, so it says nothing about an editor whose connection comes from the file node.

The first need is that completion look forward in the statement for table references when the caret is in the select list. Once text after the caret is in play, I want the tests to mark the caret explicitly. I'll have the helper take a '|' marker, strip it, and pass its index as the caret. The old one-argument form then just appends '|' and delegates, so existing tests keep their meaning. I'm also adding an overload that takes the `CompletionInsight` to use, so a second insight built from a file node can be driven the same way.

The second need is about where the connection comes from. A `CompletionInsight` made from a `Context` whose node is a `PlSqlNode` should pick up whatever connection name is later set on that node, not one fixed at construction time. The test builds the node through `NodeFactory.findOrCreateOrFail` on a temporary .pls file. It registers a connection named "insight" in `Preferences` under `Connections.CONNECTIONS` with url, user and password, and creates the insight from that context and `node.getParser()`. Preferences need a writable settings location, so the setup points "ide.settings.dir" into the temp directory. That keeps a test run from touching a real user's settings.

One edge case: before any connection is picked, completion may find nothing to look up, and `_lastLookup` can then be null. The helper must treat that as an empty result rather than throw. Otherwise the "before" half of the connection test would fail with a NullPointerException instead of a clean assertFalse. The product code has to resolve the connection lazily at completion time, by reading the connection name that `setConnectionName` puts on the node and looking it up in `Connections`, rather than caching a null. The completion logic itself has to scan past the caret to the FROM clause, including inside a PL/SQL block where INTO sits between the select list and FROM. How the existing code collects table references before the caret still needs a look.

The tests should pin down exact output for the simple cases: "[country_id, country_name, region_id]" for a bare select list, and the same names qualified with "c." when the caret follows an alias. For the procedure body, where keywords and other candidates may also appear, checking that region_id and region_name are present is enough. For the file editor, the test asserts that c.country_id is absent before the connection is set and present after. That is a deliberate before-and-after on the same insight object, which is exactly what shows late binding.

Other tests in the project are changing alongside this one, for File > Open editors, package runner dialogs and package spec structure. They share the theme of .pls and package files behaving like database-backed sources. I'll keep this file's scope to completion and leave those to their own tests.